Some code in the launcher activity is needlessly roundabout. It stores screen dimensions in temporary locals used only once, qualifies a self-call with the outer class name where no inner class is involved, and keeps a single-use PackageManager variable with an unclear all-caps name. The file should read cleanly, with behaviour left exactly as it is now.

In onCreate-style setup, the activity reads DisplayMetrics into `height` and `width` locals and then copies them straight into `DeviceConfig.screenWidth` and `DeviceConfig.screenHeight`. The locals add nothing. Further on, `AndroidLauncher.this.enableImmersiveMode()` is called directly on the activity, outside any anonymous class, so the qualifier is noise. In the version-lookup block, `PKM` holds `getPackageManager()` for a single `getPackageInfo` call, and its name breaks normal Java naming. I plan to inline all three. It is a pure cleanup, and the `NameNotFoundException` handling and the "Unkown" default stay as they are.

I'm keeping the rename and extraction ideas out. Giving `PKM` a proper name still leaves a variable with a single use, so inlining is simpler. The same kind of dead step exists in the App class, where `user` is assigned a fresh `UserSharedPreferences` and then immediately overwritten, so I'll drop that assignment there too. No behaviour changes, so there is nothing new for a test to pin down. A build and a launch check that the screen size, immersive mode and version string still appear is enough.